The comments in RefreshTask say it runs prepareEdit in the background, but doInBackground actually calls parent.runWaterShed(). Anyone reading the class is pointed at the wrong method. The class comment and the inline comment should name the method the task really runs.

RefreshTask is an AsyncTask whose doInBackground returns parent.runWaterShed(), and that Boolean goes to onPostExecute. Two comments still say prepareEdit: the class Javadoc, which says the task runs prepareEdit off the UI thread while a spinner covers the wait, and the inline comment above the return. The code is fine and the comments are stale. I am only changing comments, not behaviour, so I will replace prepareEdit with runWaterShed in both places and leave the wording about the spinner and onPostExecute as it is.

This is part of a wider pass that gives the async tasks accurate names and comments. ImageSizeCheckTask and ImageLoadTask are getting clearer names and log tags in the same effort. Whether a prepareEdit method still exists somewhere in EraserActivity, or other comments mention it, still needs a check. No test is needed because nothing executable changes. A compile check is enough.